The venue-selection fragment calls EasyRecyclerView, RxJava and RxAndroid through short, unclear names such as `a`, `b`, `c`, `e`, `g` and `c_2`, and the API service through method names that may no longer match. These names don't correspond to the libraries' documented API, so the screen is hard to read and review, and it probably won't build cleanly against the real dependencies. Sibling screens need the same treatment. I want this fragment to use the libraries' public API names. Its behaviour must stay exactly the same: the two-step venue and ad loading, the empty and error handling, item taps and bus updates.

Today the fragment builds its venue list with a divider created as `com.jude.easyrecyclerview.b.a_2` and attached through `venueList.a(...)`. Click handling is an anonymous `com.jude.easyrecyclerview.a.e.d` whose `a(int)` callback reads rows with `adapter.e(position)`. The loading chain is a sequence of single letters: `b(new g<...>)`, then `c(new g<...>)`, then `b(rx.f.a_2.d())`, `a(rx.a.b.a_2.a())` and finally `b(subscriber)`. The same letter `b` means three unrelated operations in one expression. Nobody reading it can tell a flatMap from a subscribeOn from a subscribe without opening the library.

The fix is to spell each call with the name the library publishes. From the types and the position in the chain, I read the first `b` with a `g` returning `c_2` as `flatMap` with a `Func1` returning `Observable`, and `c` as `map`. The scheduler pair is `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the last `b` is `subscribe`. `c_2.a(x)` is `Observable.just(x)`. On the recycler side, the divider is `DividerDecoration` added with `addItemDecoration`, and the listener is `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick`. `e` is `getItem`. I'm mapping by the same call shape rather than rewriting the flow, for example with a zip or a custom operator. The goal is readability with identical behaviour, so the structure stays one-to-one.

The adapter's one-argument `a` overload needs care. For `officials` and `optionals`, which are lists, it is `addAll`. For the bus handler in `initDataBind`, I believe it resolved to the single-item `add`, going by the declared type of `getTeamSites()`. I should confirm that type before settling it. Picking `addAll` on a single object, or `add` on a list, would silently change what ends up in the adapter. The service calls also move to `loadAboutVenues` and `loadVenueAd`. I need to check that the service interface declares those names with the same parameters and return types. The sibling screens, such as the time list, location picker and map, are getting the same renaming, so the shared imports should line up.

Some edge behaviour must survive unchanged. When `aboutWarVenueBean` is non-null and `warVenue` has no official venues, the flatMap returns `Observable.just` of an empty `ApiModel` and no ad request is made. The map step only applies ads when `getData()` is non-null and the pic list is non-empty. When `aboutWarVenueBean` is null, `venueStrIds` stays empty and the ad service is still called with that empty string. `warVenue` stays a field so the error path can still show venues. `matchLogo` is still set only in `showVenues`, so a tap before loading finishes passes null. Team sites from the bus are still appended without clearing earlier entries. I'm keeping all of that as it is.

The `ErrorSubscriber` body and the bundle keys are not touched by the rename, and the `EventSubscriber` body changes only in its adapter call. Tap handling still sends type 1 with `OfficialVenuesBean` and type 2 with `TeamSitesBean`, plus `divisionId` and the logos.

A test should pin down several things. With no official venues, the ad endpoint is never called and the venue bean still reaches `showVenues`. With several official venues, their ids are joined with commas in list order. An ad response with data and pictures is folded into the result. Subscription happens off the main thread and delivery happens on it. Tapping each row kind starts the detail fragment with the right type and payload. A team-sites bus event adds to the adapter without removing earlier rows.